The splash screen and other callers fetch the shared version settings through an accessor on the application class named `getAppSettings()`, but the application class doesn't offer it under that name, so the build fails. Startup MSAL initialization also needs to run through its explicit initialization entry point.

Today the companion accessor is called `settings()`. It lazily builds a `VersionFetcher(6, false)` on first call and returns the same one afterwards. The splash activity now calls `MyApplication.getAppSettings().requestVersion(this, 1, this)`, and other Java code probably reaches this through `@JvmStatic` too. Renaming the accessor is simpler than adding an alias, because a second name for the same lazy instance invites drift. The body stays the same, so the single-instance behaviour is kept. I still need to search for any remaining `settings()` callers.

In `onCreate`, the coroutine launch passes `MsalInitCoroutine(this)` as the `block` argument. That probably no longer fits now that the class exposes `initialize()`. I'll launch a lambda that constructs it and calls `initialize()`. Inside that lambda, `this` is the coroutine scope, so I must write `this@MyApplication`. A test should check that repeated `getAppSettings()` calls return the same instance, and that MSAL init still runs once at startup.